The dialog and fragment subclasses reach their view binding in several ways: `binding`, `getBinding()`, `getViewBinding()`, sometimes with a cast. We want a single accessor name, `viewBinding`, used throughout, so the base-class API stays consistent and readable.

In ActivityStartsDialog, bindContent and bindClicks each take a local copy with `val binding = binding` before setting texts and click listeners. Across the project, subclasses of BaseDialogFragment, BaseFragment, BaseAlarmFragment and the CommandListFragment variants spell the same accessor differently. Some use `binding`, some `getBinding()`, some `getViewBinding()`. A few cast it, as in `(getViewBinding() as FragmentAlarmListBinding)`. The base classes probably expose the binding under a unified property, `viewBinding`. Every caller has to move to that name or the build breaks.

Here I keep the local `binding` val and only point it at `viewBinding`, so the rest of each method compiles untouched. Inlining every access would just add churn. One call site elsewhere also has a related rename, `hostActivity` to `mActivity` in FeedbackSuccessDialog, so the base-class member names still need a look. Nothing behavioral should change. A smoke test should check that the dialog still shows its title and button text, and that the cancel button still posts the analytics event.